The lesson "more options" sheet and the other download screens call shared helpers with named arguments that no longer agree with each other. The same download-tracker listener is built with different callback names on different screens. The temporary cancel and remove calls take a `fullClose` flag whose name does not say what it does. The merged-lesson-id helper is called with vague argument names. All callers should use one clear set of argument names that match the current declarations, so the code compiles and reads the same everywhere. Download, cancel, remove and undo behaviour must not change.

On its initial tap, the cancel-download handler calls `viewModel.temporaryCancelDownloadingLesson(fullClose = false)` and shows a snackbar. When that snackbar is dismissed, the handler commits with `cancelDownloadingLesson()` if there was no undo. After an undo it resets `undoPerformed` and calls the temporary method again with `fullClose = true`. The remove-download handler follows the same shape with `temporaryRemoveDownloadedLesson`. The `true` call only happens on undo, so the flag really means "roll back the temporary change", not "close fully". The tracker setup builds a `DownloadTrackerListener` with `updateProgress` and `download` lambdas. Other screens pass `downloadingListener`/`downloadEndListener`/`finishedListener`, or `mergedLessonId`/`onProgressDownload`/`onLessonDownloadPaused`, for what is meant to be the same constructor. The likely cause is that the declarations were settled on one naming and each caller drifted.

My fix is to rename only the arguments at each call site. `fullClose` becomes `reverse`, in all four temporary calls and in the comment above `onDismissed`, so the comment stays true. For the listener I use `onProgressChange` and `onProgressEnded`, matching the other screens. For `getMergeLessonId` I use `lessonId` and `classId`. I keep named arguments rather than switching to positional ones. Named arguments keep the two-boolean and two-lambda signatures readable, and they protect against swapped `uuid`/`classUuid` values. The helper is also used in extension form elsewhere (`lesson.uuid.getMergeLessonId(lesson.classUuid)`). I leave that style alone here.

Behaviour has to stay exactly the same. The initial tap still passes `false`, and undo still passes `true`. The `downloaded`/`cancelled` branches in `onProgressEnded` keep their order. The `existingListener` lookup must build the id with the same arguments as the registration, or the listener is never found and never detached. This sheet does not pass `onDownloadingStarted`. I still need to check that the constructor gives it a default. The same renames are needed in `LessonDetailFragment`, `ClassMoreOptionsBottomSheetDialog`, `ClassesFragment`, and probably other callers of these constructors, adapters and dialog-navigation lambdas. Any caller left on an old name will fail to compile, which at least makes misses visible.

Compiling the module is the first check. A useful unit test would cover the snackbar flow in both directions. Dismissing without undo should call `cancelDownloadingLesson` and the cancel callback once. Undoing should call the temporary method with `reverse = true` and not commit. The same two cases apply to remove. A further test should confirm that the listener registered for a lesson is the one found and removed by its merged id.